The user editor binding class, and several of its siblings (user profile, survey form, and the UserInfo model), identify observable properties by hard-coded integers such as 166, 55, 18, 259 and 273. Nothing ties these numbers to the property names. Whenever a bindable property is added or renamed and the generated id table shifts, these classes quietly start listening for, or announcing, the wrong property, so fields stop refreshing. I want every property id in these classes to track the generated ids automatically, so that binding keeps working correctly as the model changes.

Right now UserEditorBindingImpl announces its own variables with literals. Setting the model calls notifyPropertyChanged(166), and setting the district model calls notifyPropertyChanged(55). The change handlers compare fieldId against more literals. In onChangeModelEditingUser, 0 maps to _all, 18 to avatarBundle, 259 to title, 227 to sex, 145 to lastName, 94 to firstName, 60 to dob, 205 to pob, 239 to speciality, 163 to mobilePhone, 79 to email and 273 to valid. Each match ORs a specific bit into mDirtyFlags. The avatar bundle and district LiveData handlers only test for 0. The comments beside each branch name the intended property, and that is the only record of what the numbers mean.

The cause of the bugs is that the data binding compiler assigns these ids alphabetically across every @Bindable name in the module. Adding one property anywhere, for example a new validator on some other model, renumbers everything after it. The literals then silently point at a neighbouring property. The compiler raises no error, and the only symptom is a view that doesn't update, or updates when the wrong field changes. UserInfo and the other binding classes share the same literals: 94 is firstName and 145 is lastName in each of them. So they all have to change together, or a setter and a listener could disagree.

The fix is to import com.quatelix.dmi.BR and use its named constants everywhere a literal id appears. That means BR.model and BR.districtModel in the setters, BR._all for the whole-object case, and BR.avatarBundle, BR.title and so on in the handler chain. I could instead put a local table of named int constants in each class, but that only moves the drift problem around. BR is generated from the same source of truth that produces the ids, so referencing it is the only option that stays correct by construction. I will leave the dirty-flag bit values alone. They are internal to each binding and are still valid, since every branch keeps its bit.

On edge cases: the comments already name the properties, so each replacement follows its comment, and I will check that every comment matches the BR constant I pick. If a literal ever disagreed with its comment, using the name changes which property that branch listens for. The 0 checks in the avatar-bundle and district handlers become BR._all; the constant 0 has that meaning. Every BR field I reference must actually exist. Each one has to correspond to a bindable variable or a @Bindable getter, or compilation fails, which is an early warning I want.

Beyond this file, the same substitution goes into UserProfileBindingImpl (user, allowedDistricts, editing, plus its onChange chains) and IpresSurveyBindingImpl (survey and the validator and field ids). It also goes into the UserInfo setters, which fire BR.username, BR.title, BR.firstName, BR.lastName, BR.middleName and BR.valid. Other models and bindings in the project probably use literals too, and I should search for any remaining notifyPropertyChanged or fieldId comparisons against numbers.

A test should pin the real behaviour. Bind a UserInfo to the editor, then call setFirstName and setLastName and check that the matching views refresh and that the valid-dependent state recomputes. Replacing the model or the district model should trigger a rebind. Ideally the test would also add a dummy bindable name to shift the ids and show the bindings still work, though a compile-time check that no numeric literals remain is probably simpler to keep.